When paying by card, the amount handed to the PayU payment screen loses its paise: an order total of 1499.90 arrives as 1499. The customer should be charged the exact order total, fractions included. The same should hold on the net-banking and stored-card screens.

Right now CardPaymentFragment narrows the amount to an int in two places. The first path casts the locally computed amount with (int). The second path, after order creation, calls getTotal().intValue() on the server's order details. Both truncate rather than round, so any fractional total is cut down and PayU is asked for less than the order is worth. NBFragment and StoredCardFrag have the same intValue() truncation. Rounding would only move the error, so the fix is to keep finalAmount as a double from start to finish, taking getTotal() directly.

Whatever reads finalAmount downstream, probably an intent extra and the payment screen that consumes it, has to accept a double too. Otherwise the value is narrowed again or read back as zero, and those readers still need a look. A null total would fail on unboxing just as intValue() did before, so that behaviour does not change. A test should pin down that a total such as 1499.90 reaches the payment screen unchanged on all three screens, and that whole-number totals also still arrive unchanged.